EventTracker does not build against the project's current dependencies. Its logging comes from an in-house utility package that the rest of the module is dropping in favour of the shared blankj utilcode library. It also reaches the URL configuration through an accessor name that no longer matches. The tracker needs to compile and keep logging its initialization message.

Today EventTracker imports LogUtils from the com.talrevo.base.ybuts package. It reads endpoint index 7 through UrlConfig.Companion.getBaseUrl twice: once to hand the base URL to TDConfig, and once in the "数据埋点初始化成功" log line after the shared instance is created. Neighbouring Kotlin classes such as DeviceIdCheck and RegistrationApi are switching their LogUtils and StringUtils imports to com.blankj.utilcode.util. In this class that comes down to a one-line import swap, because the call shape, LogUtils.d taking a single string, works as before. For UrlConfig, the Java-visible holder now appears to be the lowercase field companion rather than Companion. I still need to confirm how UrlConfig declares it.

I am keeping the rest of init as it is. The double lookup of index 7 stays, as the comment already notes, and so does the order in which the config is built before sharedInstance. The only work is renaming references. RegistrationApi now calls into EventTracker.instance, so I should check that the singleton accessor exists elsewhere in this class. A build check is enough here. A test would assert that init passes getBaseUrl(7) to TDConfig and logs the same value.